The parse-failure exception declared on our trait parsers and device APIs carries an unreadable type name, zzbga. Java callers have to catch it, and comments mention it, yet nothing in the name tells anyone what it means. These declarations should refer to it by a clear, descriptive name, InvalidMessageException, so callers know they are handling an undecodable message.

In this file, DeviceRelationshipTrait's Attributes companion declares `@Throws(zzbga::class)` on parseFrom, which hands the bytes to zzajr.zzc. The same opaque type is declared on the Parser interface's parseFrom and encode, on HomeDevice.setName, on the ComponentRelationship update path, on TraitDispatcher.executeOnTrait, and on many other trait parsers. Some comments name zzbga too. It is the exception a Java caller must catch when bytes fail to decode, so its name shows up in their code. I am referring to it by a meaningful name, InvalidMessageException, in the same package.

I am not wrapping or catching anything. I am not adding a new exception type either, because that would change what actually propagates. I only change the imports and the @Throws annotations, and update the comments to match. Every file that imports zzbga has to move together. Any file still importing it, probably including some not yet checked, needs a look so it doesn't fail to compile. A test should feed malformed bytes to parseFrom and assert that InvalidMessageException is thrown.